The profile photo test has its own private code for tapping "Change photo" and choosing an entry from the popup menu. It walks the popup for its list and clicks the entry. Other screen tests need the same popup and view-tree helpers, and copying them into each test is wasteful. If an entry's text is missing, the current loop clicks nothing and the test fails later with an unclear error. The menu tap should live in one shared place and should fail clearly when the entry is missing.

Right now ProfilePhotoTest.choose clicks btnUpdateProfileImage and takes the latest PopupWindow from the Robolectric application shadow. It finds the ListView with a private recursive `list` helper, performs an item click on every adapter position whose text equals the entry, idles the main looper, and then reads the next started activity for a result. Nothing is special to profile photos except the opener view and the entry text. The base AppTest class is where shared interaction helpers like the spinner selector already live, so I'm moving the whole tap-and-pick sequence there as `pickFromPopup`. I'm also adding a generic `viewsIn(view, type)` that gathers every view of a class in tree order. That covers the popup's list here and probably dialog sliders elsewhere, where a ListView-only finder would not.

In the shared version, a match clicks the item, idles the looper and returns right away. Duplicate labels can no longer trigger two clicks. If no entry matches, it throws an AssertionError naming the entry, so a renamed menu string fails at the tap instead of on a null intent later. With that done, ProfilePhotoTest no longer needs its Looper, View, ViewGroup, ListView and PopupWindow imports. Its existing gallery and camera tests should still pass unchanged, which confirms the helper behaves the same for an entry that is present.